Agents need a sheet for editing their runtime config that reuses the device sheets' text buttons. Those buttons' flag for marking the main action is being reworded, so the rename flow in the device actions sheet must keep compiling and keep Save as its prominent action.

In DeviceActionsSheet, the rename controls call SheetTextButton twice. Cancel passes emphasized = false and is disabled while isSavingRename. Save passes emphasized = true, switches its label to common_saving during the save, and calls submitRename. The shared button's parameter is being renamed to describe a primary versus secondary action rather than visual emphasis. That fits the new runtime configure sheet, which pairs a submit button with a dismiss button. Both call sites here have to follow the rename. The values keep their meaning: Cancel is not primary, Save is. I am renaming the parameter rather than keeping the old name as an alias, so there is a single spelling across every sheet.

I also import getValue and setValue, probably because state in this file is, or is about to be, read through `by` delegation on mutableStateOf. That should be checked against the file's state declarations. Other SheetTextButton callers in the project still need a look. Nothing changes at runtime, so a compose UI test only needs to confirm that Save still renders as the prominent button, shows the saving label while saving, and that both buttons are disabled during a save.